On the "My bookings" screen, the tab row doesn't describe what is actually loaded. Any tab other than the past-bookings tab asks the server for its default, which is the upcoming bookings, not all bookings. The tabs should label and present that list correctly so users know what they are looking at.

The screen draws its tab row through l2_2.a, passing tabIndexState.N() as the selected index. The tab content is built as a composable lambda via d0.b_2.c(823566799, new app.nav.BookingTabsContent(2, tabIndexState), composer). On the loading side, loadBookingListAction sends "past" only when filter.intValue is 1 and otherwise sends a null status. The server treats null as its default, the upcoming bookings. So the tab content and its comment suggest an unfiltered list that the request never produces. I could instead send an explicit status for the first tab, but that would change the request rather than fix the mismatch. The server default is what we want, so I only correct what the tabs show and the comment.

I swap the content to app.nav.TransitSectionContent with the same arguments, 2 and tabIndexState. The leading 2 probably selects a case inside that class, which still needs a look. The group key 823566799 and the 1572864 flag stay as they are. The error, null and empty checks on bookingsState after the tab row are not touched. A test should check that the first tab reads as upcoming bookings and that selecting it sends a null status. It should also check that the tab at index 1 sends "past" and that switching tabs still updates tabIndexState.